DelegatingTreeNode still uses the old tree-node API: Node for its delegate and children, Encoder/Decoder with write/read, and descriptor(). The TreeNode interface and its related types now use different names, so this class needs to follow them and keep compiling.

Right now DelegatingTreeNode stores a Node delegate, returns a one-element Node array from children(), and overrides write(Encoder, Object), read(Decoder) and descriptor(). Each of those three throws IllegalStateException("unsupported"). The TreeNode interface it implements is being moved to new names: TreeElement for nodes, encode(SerialEncoder, Object), decode(InputReader) and getDescriptor(). Once that happens, the @Override annotations here no longer match anything, and the class stops compiling. The fix is a straight rename that keeps behaviour as it is. The field type, constructor parameter and children() array all become TreeElement. The three unsupported methods take their new names and parameter types but keep throwing the same exception.

I am not adding real encode/decode logic. This class only wraps a single child, and making it usable on its own would change what it does. Callers that construct it or read the delegate field probably need the same type update, so they still need a look. A test should check that children() returns exactly the wrapped delegate, and that each of the three methods still throws IllegalStateException with "unsupported".